The activities in this app are full of redundant casts. Nearly every lookup of a view by id is wrapped in an explicit cast to the target type, such as TextView, ImageButton, FloatingActionButton, LinearLayout or CoordinatorLayout. In the load activity, line widths are also passed as cast literals like (float)2. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to scan. I want these lookups and literals written cleanly across the activities, with no change in behaviour or appearance of any screen or chart.

Right now every view is fetched as findViewById(R.id.something) and then cast explicitly to the declared type. This happens in LoadActivity's chart setup and onCreate, and across MainActivity, XActivity and ZActivity, including the per-event lookups in onSensorChanged. The generic findViewById infers its return type from the assignment target, so those casts do nothing. It probably depends on the compile SDK and support library being new enough for that signature, which I should confirm in the build config before relying on it. In the chart renderer setup, each of x1Renderer, y1Renderer and z1Renderer gets its width through a(...) with (float)2. That is just a roundabout way to write the float literal 2f.

The fix is mechanical. I drop each cast where the variable or field already has the concrete type, and I write the line width as 2f. Overload resolution for e.a stays correct: 2f is still a float, so it selects the same float overload and not the int one that takes the Color.rgb value. That is the one spot where careless cleanup could silently change which method runs, so I keep it a float literal and do not write a bare 2. Assignments to fields such as xValuesView, maxRangeView, totalGForce and xValues infer from the field type, so they work the same way as locals.

I am not touching the other oddities I pass, such as getting the gyroscope sensor and looking up views on every sensor event. That is a separate performance question. The same treatment applies to the other activities and likely further files. A test should check that every screen still inflates, that the buttons respond, and that the three chart series still draw in red, green and blue at the same line width.